The ad form screens declare their layout locals and some public parameters with the project's own wrapper types: UiModifier for modifiers, SpacedArrangement for spaced arrangements, RowPolicy for row measure policies, and ComposableBlock for the ad details sheet content. These types no longer match what the layout helpers return or what callers pass. Sibling screens are already moving to the standard Compose types. I want this file's info row, icon line rows and ad details sheet to use those same types, so that the screens stay consistent and build cleanly with the rest of the UI layer.

Right now `infoRow`, `iconLineRow` and `iconDashedLineRow` take a `UiModifier`, and the body of `infoRow` holds everything in wrapper-typed locals. It stores `layout.Arrangement2.spacedBy(8)` in a `SpacedArrangement`, the result of `RowLayout.rowMeasurePolicy(...)` in a `RowPolicy`, and the padded and materialized modifiers in `UiModifier`. The ad details sheet does the same kind of thing: it wraps `AdDetailsSheetContent` through `ComposableBlocks.block(190786796, ...)` into a `ComposableBlock` before passing it to `ModalSheet.show`.

The root issue is that these wrapper names sit between the helpers and the real Compose types, and they have drifted out of line with them. The helpers hand back Compose types. The spaced arrangement is an `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and the row policy is an `androidx.compose.foundation.layout.RowMeasurePolicy`. The padding helper `a_2.n` and `ModifierMaterializer.materialize` work on `androidx.compose.ui.Modifier`. Other screens are being moved the same way, such as the modal sheet content and the settings components. One of them already keeps its row policy as `RowMeasurePolicy`. So the fix is to declare each local and parameter with the type the producer actually returns, and to drop the wrapper imports once nothing uses them.

I'm writing the Compose types with fully qualified names instead of importing them. Sibling files already import a project-local `layout.Arrangement`, and a bare `Arrangement` or `Modifier` import invites clashes with the project-local names this file pulls in. Qualified names keep it unambiguous which type is meant. For the sheet content, the type that `ComposableBlocks.block` returns and `ModalSheet.show` accepts is `S0.d_2`; its name is unclear, but it is what the call chain uses, and another file already imports it. So I import it and type `content` with it.

The risky part is the public signatures. `infoRow`, `iconLineRow` and `iconDashedLineRow` change their `modifier` parameter from `UiModifier` to `androidx.compose.ui.Modifier`. Every caller still needs a look, to make sure it passes a Compose modifier and not a wrapper value. I'm leaving `ColumnPolicy`, `VerticalAlignment`, `UiComposer` and `ModifierMaterializer` as they are in these bodies, because nothing here forces them to change. Still, I want to check whether `ColumnLayout.columnMeasurePolicy` lines up with `ColumnPolicy` the same way. The remaining imports, `RowLayout`, `ColumnLayout`, `ColumnPolicy` and `ComposableBlocks`, stay because they are still used.

Behaviour should not move at all. The spacing stays 8. The padding stays 16 on start, top and end and 8 on the bottom, followed by the same `rowMeasurePolicy` call with flag 54. The modal sheet still receives the same title, modifier, offset, dismiss callback and flag arithmetic. Only the declared types change. The restart group keys, the onClick change-slot comparison and the node construction through `LayoutNodeSetters.constructor` are untouched.

For verification, the first thing to pin down is that the file and every caller of the three row functions compile against the new parameter type. Beyond that, a UI test on `infoRow` should check that the icon, text and button are laid out with 8 of spacing and the 16/16/16/8 padding. It should also check that clicking the button still calls `onClick`. A second test should open the ad details sheet and confirm that its content renders and that dismiss still fires `onDismiss`.